The adapter that reads and writes the home valuation update notification fragment is called `AddressAdapter2`. The name suggests it handles an address, not the `HomeValuationUpdateNotification` type it actually serializes. Rename it so it matches its type and sits with the other per-fragment notification adapters.

In `NotificationAdapter`, every fragment branch uses an adapter named after its type, such as `NewListingsNotificationAdapter` and `FirstTimeForSaleNotificationAdapter`. The home valuation branch is the exception: it calls `AddressAdapter2` in both `fromJson` and `toJson`. That object is a `ResponseAdapter2<AndroidGetNotificationsQuery.HomeValuationUpdateNotification>` whose only field name is "address", which probably explains the name. A reader sees "Address" and expects an address type, so the name misleads.

I'll rename the object to `HomeValuationUpdateNotificationAdapter` and move its file to match, then update both call sites in `NotificationAdapter`. The alternative, leaving the name and adding a comment, keeps the inconsistency in place. Behaviour stays the same: the `possibleTypes` check, the `reader.rewind()` call and the null guard on write all remain as they are. Other references to `AddressAdapter2` elsewhere in the project still need a search. Existing round-trip tests for a notification with a home valuation fragment should pass unchanged, which confirms the rename only.